Shutting down the voice helpers is unreliable. If `delete()` is called a second time, or when the record thread has already ended, it spins forever and hangs the caller. The audio module is not always released after a normal stop. Calling `saveWavData` before `createWavFile` crashes. A failed copy of the bundled resource archive leaks the raw input stream. `delete()` should return promptly on repeat calls and free audio every time. Saving wav data without an open file should do nothing quietly. The fix should apply consistently across the Bfio, ASR, wake-up and VAD helpers.

Right now `delete()` in `BfioHelper` starts with `while(!mRunning);`, an empty busy-wait. Once a first `delete()` has set `mRunning` to false and joined the record thread, a second call waits on a flag that nothing will ever set back to true, so it hangs. It also burns a core. `mRunning` and `mStart` are plain fields read and written from different threads, so the spin may not even observe an update.

I want to turn the wait into an early return. If the record thread is no longer running there is nothing to tear down, and returning gives a repeat `delete()` a harmless exit. I am making `mRunning` and `mStart` volatile so the worker loop and `delete()` see each other's writes. I am also making the singleton field volatile so `getInstance`'s lazy creation publishes a fully built helper; whether Bfio's `getInstance` uses double-checked locking like VadHelper still needs a look.

In the sibling helpers, `deleteAudio()` only runs inside the still-recording branch, so after a normal stop the audio module is never freed. I am calling it unconditionally after the join, before the engine's `destory()`. The block just before that point in `BfioHelper` needs checking so `deleteAudio()` is not called twice.

The resource copy should close its `InputStream` in a `finally`, so an `IOException` from `copyFile2` does not leak it. `saveWavData` should return when `mWavFile` is null rather than throw, and its doc comment needs updating to match. The same edits go into AsrHelper, WakeUpHelper and VadHelper so they behave alike. EngEvalHelper's `getInstance` should stop replacing the instance on every call.

Tests should check four things: a second `delete()` returns, `saveWavData` before `createWavFile` does not throw, `deleteAudio()` runs after a plain start/stop/delete cycle, and `getInstance` after `delete()` yields a fresh working helper.